In the reviews test, after switching to the "全部待回复(5)" tab, the check that the "价格实惠，就是排队的人多" row is present is wrapped in a redundant null comparison. The assertion should read as a plain lookup that fails on its own, keeping the test simple and its failure messages meaningful.

The last step of this test taps "全部待回复(5)", waits until "东西齐全，店员很热情" leaves the screen, and then wraps row(review, "价格实惠，就是排队的人多") in assertNotEquals(null, ...). That wrapper only says "Values should be different. Actual: null" when it fails, which tells nothing about which text was missing. The row helper probably fails by itself when it cannot find a matching row, and the other files changing alongside this one likely make that so. I still need to confirm that row really throws or asserts rather than returning null, or the test would silently pass.

If it does, calling row on its own is enough: the lookup is the assertion. With that, the assertNotEquals static import has no other use here and goes away, while assertEquals, assertFalse and assertTrue stay. The test should still pin down that the pending-reply filter keeps this review visible after the answered one disappears.